The game canvas has a boolean field named `exitRequested`. That name suggests the application is shutting down. In practice the flag is set when the player picks the "back to main menu" item in the pause menu, or after scores are saved. It then makes the game drop its image references and switch back to the menu. The misleading name makes this code hard to follow and easy to misuse. Rename the field so it states its real purpose, returning to the main menu, with no change in behaviour.

Right now `exitRequested` is cleared in a few places: when a new game starts in setState, and when a selected mission is launched (lives reset, pauseMenuOpen cleared, startStage called, state set to 1). It is set in two places. One is case 2 of the pause menu handler, which the nearby comment ties to the third pause item, the one labelled as returning to the main menu. The other is case 3 of a handler that calls saveScores first. The main loop reads it after repaintNow. When it is true, that block nulls stageImages, effectTypeImages, shotImages and probably more, and the comment there says this happens when leaving for the menu. Nothing suggests the app itself exits. So the name is just wrong about what the flag means.

I'm going with a plain rename to `returnToMenu` and not merging it with some state value. The field is private to this class, so nothing outside needs updating. Keeping it a separate boolean means the reset points and the loop check keep exactly the same semantics. I also have to update the comment in the pause-menu key handler, because it names the flag by its old name. That includes the explanation that index 2 sets it.

I need to catch every reference: the declaration, both resets, both setters and the loop check. A missed one would not compile, so the build will confirm the rename is complete. No logic changes. A useful behavioural check is still worthwhile. Picking the pause menu's return item, or finishing through the save-scores path, should release the images and go back to the menu as before. Starting a new game or a chosen mission should leave the flag cleared so play does not immediately exit to the menu.